The home-page module view holders carry small bits of clutter: fully qualified android.text.TextUtils calls where a plain import would do, getter calls on the module info whose results are thrown away, and similar leftovers. We want these cleaned up so the binding code reads clearly. Behaviour must stay exactly the same.

In HomeModuleRecommendTitleNewVH the bind path checks the title with a fully qualified android.text.TextUtils.isEmpty. An empty title still leaves the old text in the view. It then computes top and bottom margins from getMargin_top and getMargin_bottom. It also calls getMargin_left and getMargin_right but does nothing with them, so setMargins always passes 0 for left and right. I'll import TextUtils and use the short form. I'll drop the two discarded getter calls. Applying the left and right values looks tempting, but it would change the layout, and this is meant to be a pure cleanup. Those getters are probably plain accessors with no side effects, but I should confirm that before removing the calls.

The same tidy-up applies across sibling view holders. HomeModuleSuperBrandVH has an unused ArrayList import, an unused height local, a misspelled parameter name, and a redundant LinearGradient cast. Other files may need the same treatment. There is no new behaviour to test. What should hold is that the title text, the top and bottom margins, and the zero left and right margins render as before.